When a sheep is invisible but should glow, its outline pass copies the main model's state into the outline model through a method the shared model class no longer offers under that name. That breaks the build or the glow outline. Invisible glowing sheep should show a correctly posed outline again.

In SheepWoolRenderer, the invisible-but-glowing branch casts getModel() to HeadBodyModel and calls copyPropertiesTo(this.model). Then it runs animateBase and animate on this.model and renders it into the outline buffer built from TEXTURE. The model API has been renamed across the renderers. LivingRenderer now calls render where it called renderWithOverlay. So the copy call has to use the name the model class exposes now, which is probably copyTo. The cast and the rest of the branch stay as they are.

I'm not adding a wrapper or keeping the old name as an alias. Every caller is moving to the new names, and two names for one operation would drift apart. I still need to look for other callers of copyPropertiesTo and confirm that copyTo copies the same pose state. A test should render an invisible sheep that has glowing enabled and check that the outline uses the same pose as the base model.